The rating attached to CleverTap product events is always 0.0, even when the product has a real rating. A product's actual rating should be sent whenever it is a valid number, with 0.0 only as the fallback, so analytics on ratings mean something.

When building eventProps for a product, the RATING entry uses a ternary that keeps product.rating only if it is not NaN and product.rating.isNull() is true. A rating that passes the NaN check is a real number, so isNull() on it is probably false. The condition then almost never holds and the code falls back to 0.0. The null check is simply inverted: the intent is clearly "not NaN and present".

The smallest fix is to swap isNull() for isNotNull(), keeping the NaN guard and the 0.0 fallback unchanged. I'd rather not restructure the expression or drop the null helper. I still need to check how isNull/isNotNull are defined for this type to confirm isNotNull is the exact inverse. A test should build a product with a normal rating and assert the event map carries that value. It should also check that a NaN rating yields 0.0.